The hashCode method in EventStoreConfig keeps the two long fields in locals named j and j2, which say nothing about what they hold. Readers have to scroll back to the assignments to follow the long hash expression. The locals should have descriptive names, and the hash result must stay exactly the same.

Right now hashCode copies maxStorageSizeInBytes into j and eventCleanUpAge into j2. It then folds each long to an int by xoring its high and low halves, and mixes all the fields with the multiplier 1000003. The comment above the return already explains that scheme, but the opaque local names make it hard to check which half-folding belongs to which field. I'm renaming them to storageSize and cleanUpAge. Inlining the field reads would also work, but each value appears twice in the expression, and that would make the line even longer. Named locals keep it readable.

This is a pure rename. The operator order, the field order, the constant and the shifts by 32 all stay the same, so the hash value must not change. If a test covers this, it should check that equal configs still hash equally and that a known config produces the same hash value before and after the rename.